The generated binding classes, including the one for item_chi_tiet_thanh_toan, still depend on androidx.viewbinding for the binding interface and child lookup. They should use the project's own equivalents so that library dependency can be dropped, with binding behaviour unchanged.

Today bind looks up tvName and then tvPrice with ViewBindings.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null. tvName is checked first, so when both views are missing, the failure names tvName. The class also implements androidx's ViewBinding. I want the same checks, in the same order, with the same failure reporting, but routed through the project's in-house ViewBinding interface and its findChildViewById helper.

The in-house helper takes the id first and the root view second. Each call therefore needs its arguments swapped, not just its class name changed. An int and a View cannot be silently confused, so the compiler should catch any call I miss. I still need to check that the helper probably searches descendants the same way ViewBindings does, not just direct children. The other binding classes need the same switch. A couple of them should implement a root-view-only interface instead. A test should pin down three cases: a successful bind with both views present, a failure naming tvName when both views are absent, and a failure naming tvPrice when only tvPrice is absent.